A device whose system locale is Taiwanese (zh-TW) should be offered Traditional Chinese when the app is first started. Right now this first-start language default has no test coverage. Add a test that checks the language preference is set to Traditional Chinese for such a device, so that regressions are caught.

The first-start tests already drive the onboarding activities under Robolectric. They open an activity from its start intent and idle the main looper, and clickNext finds a button by its label and presses it. None of them checks how the initial language is picked from the system locale. A Taiwanese system is the case I care about, because a plain "zh" match could quietly land on Simplified Chinese, and that is wrong for those users. I still need to confirm how FirstLanguageChooseActivity maps the locale.

The cheapest way to pin this is Robolectric's Config annotation with qualifiers "zh-rTW" on a single test. That avoids changing the default locale globally and leaking it into other tests. The test opens FirstLanguageChooseActivity through its getStartIntent and, without clicking anything, reads "sp_key_language" from PreferenceStore.SpFile, expecting "zh_TW". That asserts the default is written as soon as the activity opens. Reading the stored key rather than UI text keeps the test independent of translated strings. The only other change is the Config import.